The base dialog hooks overridden by the privacy agreement dialog have unreadable names. One hook inflates the view binding and one sets up the views, but the names don't say so. Rename them to descriptive names so the dialog classes are easier to read and maintain.

PrivacyAgreementDialog extends BaseBindingDialog and overrides two hooks with unclear names. One takes a LayoutInflater and returns DialogPrivacyAgreementLayoutBinding.inflate(inflater). The other runs initDialog(this). What they do is plain from their bodies, but the names give no hint. So I'm renaming them to inflateBinding and initViews and keeping the bodies as they are. The two external overrides that return Float keep their current names, because their behaviour isn't visible here and I won't guess at it.

Because these are overrides, BaseBindingDialog has to declare the new names as well. Every other subclass and every call site in the base class probably needs the same rename, or the build breaks on "overrides nothing" errors. I'll search the project for the old names to catch them all. A rename like this shouldn't change behaviour. A quick check that the dialog still inflates its layout and runs initDialog when shown should be enough to confirm that.